When editing a draft event that already has a saved venue, the map marker on the create-event screen still reads "Makati, NCR" instead of the draft's own venue. Also, when a banner image the user picks cannot be read, nothing tells them. The marker should show the venue actually saved in the draft, and a failed banner load should tell the user with a short message.

When the map is ready, `CreateEvent` picks a position. For a non-draft, or a draft saved without a venue, it uses a fixed default LatLng. For a draft with coordinates it parses `draft.latitude` and `draft.longitude`. Either way the marker title is hardcoded to "Makati, NCR", so a draft's marker is labelled with the wrong place. I'll keep a `place` local that defaults to "Makati, NCR" and gets `draft.venue` only in the branch that uses the draft's coordinates. The marker then uses `place`. That is simpler than setting the title separately in each branch, and the default cases keep the old label. `draft.venue` might be empty or null even when coordinates exist, which probably needs a check.

In the banner loading code, the `IOException` handler builds a throwaway StringBuilder and calls `e.getMessage().toString()`. That throws a NullPointerException when the message is null. I'll drop the `.toString()` and show a "Unable to load the image." toast so the failure can be seen. A test should open a draft with a venue and check the marker title. It should also force an image read failure and expect that toast.